The event settings repository interface no longer matches what AppPreferences, its implementation, really provides. Several getters promise non-null values that the preferences store may not have, some parameter lists differ, and members the implementation already has are missing. The interface should state the real nullability and signatures and cover those members, so the two agree and callers see where a value can be absent.

Today EventSettingsRepository declares getEventTitle, getEventName and getEventKey as returning String, and getEventColors as returning a non-null EventColorsDomainModel. It declares setPreference(key: String, value: Int), and isCodeValid(code: String?) with a comment requiring implementations to handle null. Values read from preferences can be missing, so the non-null promises are probably false in AppPreferences. I make those four getters nullable rather than having the implementation invent defaults. That way callers decide what an absent title, name, key or colour set means.

I change setPreference to take a nullable value and an index. I add a single-argument setPreference(value: String?) overload, and declare getPreference, getTitle, disableFirstDashboardSkip, clearCurrentEvent, clearAll and the my-friends last-update getter and setter under the names AppPreferences already gives them. A comment in the interface records that naming. isCodeValid now takes a non-null timezone, so any caller that passes null needs a look, and the null-handling comment goes away.

Callers that use the old (String, Int) setPreference, or that expect non-null strings, have to change. Tests should check that a missing stored title, name or key comes back as null, and that calls to the two setPreference overloads compile and resolve unambiguously.